The window-insets listener used by the language screen toolbar, the call screen's default UI and the forgot-password layout has a cryptic two-letter class name. Nobody can tell from a call site what it does. Give it a descriptive name so these screens are easier to read and maintain.

The listener class `np` takes an integer `kind` and implements `OnApplyWindowInsetsListener`. Its documentation says that kinds 8, 10 and 12 all pad the top by the status-bar height plus one dp and keep the other sides. In LanguageActivity, `np(8)` goes to `InsetsHelper.setInsetsListener` for the toolbar, and the comment above that call just repeats the opaque name. The name tells a reader nothing, so I am renaming the class to `StatusBarInsetsListener`, which matches what its documentation describes. I am not touching the `kind` parameter or the inset logic.

Because this is a pure rename, every import of `io.appmetrica.analytics.impl.np` and every call site has to change along with it. That means LanguageActivity, ForgotPasswordActivity with kind 12, and VideoCallActivity with kind 10. I'll also update the toolbar comment so it uses the new name. The package stays the same. Behavior should not change, so the check is that the build still compiles and that each screen still gets the same top padding.